The scrollbar drawing code writes its texture coordinates as odd arithmetic like (float)0/ 2 and (float)2 / 2, which hides that they are just 0 and 1. Spell them as plain values so the track and thumb texture halves are easy to read, with rendering unchanged.

In GuiScrollbar, the track and the thumb are drawn in a single tessellator batch through RenderUtils.tessellateTexturedStretchedRect. The track uses the left half of the texture and the thumb the right half. The u bounds are already literals (0F to 0.5F, then 0.5F to 1F). The v bounds, though, are written as (float)0/ 2 and (float)2 / 2, which evaluate to 0F and 1F. Because of the casts and the uneven spacing, a reader has to stop and compute the values. It also suggests a division by some sprite count that has no meaning here. I'm replacing them with 0F and 1F, which give the same floats. Pixel output cannot change.

The remaining arguments (8, 256, and the four 2s) stay as they are, and so do the draw order and the yPos + off offset for the thumb. This is the same kind of readability cleanup happening elsewhere, such as named GL constants and clearer variable names. Testing only needs to confirm the scrollbar looks the same as before.